The helper listener and watcher classes in the shopping list package take constructor and callback parameters with long lowercased type names such as shoppinglistactivity, linearlayout and compoundbutton. These names are hard to read. The parameters should be named after the fields they fill, with no change in behaviour.

In CategoryCheckListener the constructor takes shoppinglistactivity, shoppingcategory, i and linearlayout and assigns them to the fields activity, category, position and layout. onCheckedChanged takes a CompoundButton called compoundbutton that it never uses. I want each parameter to carry its field's name. That makes the assignments use this.activity, this.category and this.layout so they don't shadow the fields. The callback parameter becomes buttonView, the usual name in Android listener signatures. I'm leaving i and flag alone for now to keep this a pure rename with a small footprint. Some sibling classes keep a few generic names such as s or list1 for the same reason.

The edge case to watch is shadowing. If I rename a parameter to match a field and miss the this. qualifier, the assignment writes the parameter to itself, the field stays null, and it still compiles. So every renamed assignment needs this.. The same pass goes through the other listener, watcher and runnable classes in the package. No behaviour changes, so existing behaviour tests should pass unchanged. A quick check that category-check cascading still updates the category and item checkboxes confirms the fields are still set.